Several query methods in the database adapter have names that hide what they do. Examples are a numbered "111" contact list, "Exists1", "historys11" and "_abc". One method is called "by name" but looks rows up by number. A shared helper in another class also has a misspelled "Sessiom". Because of this, people reading the code reach for the wrong method or have to open each one to learn what it does. I want each of these methods to be named for what it actually does, with log messages to match. Every caller should keep working with no change in behavior.

The adapter has `GetusernameByname(String usernumber)`. It takes a number and queries `CONTACTS_TABLE_NAME`, matching either `FIELD_USERADDR` or `FIELD_USERNUMBER`, so "by name" is misleading. `GetusernameByname_abc` is worse: it logs itself as "GetusernameByname", so the log can't tell the two apart. The comment beside it links it to the two-way number match in `updateusernameBynumber`. `getListContacts111`, `CheckHaveExists1` and `GetAllhistorys11` carry number suffixes that say nothing. The second takes message text as well as sendername and msgid. The third fetches chat history for one sender.

I'll rename each method to describe its behavior: `GetusernameBynumber`, `GetusernameFromPhonebook`, `getListContactsNewestFirst`, `CheckHaveExistsWithText` and `GetAllhistorysOfSender`. I'll update the `Log.i`/`Log.d` strings too, so each log line names its real method. "NewestFirst" should match that method's ordering, and I'll confirm that in its query before I commit to the name. I'm keeping the odd "historys" spelling and the existing capitalization style, so this stays a naming fix and doesn't become a style rewrite. Method bodies stay exactly as they are. The `String.valueOf(null)` quirk noted in `GetAllhistorysOfSender` is out of scope here.

These are public methods, so every caller has to move with them. EditGroup and xmpp_client call `GetusernameByname`. Both also call `DB_DATA_OP.ChatValuesForChatSessiomHistory`, which I'm renaming to `ChatValuesForChatSessionHistory` at the same time. I still need to search the project for callers of the other four renamed methods, and for any reflection or string-based lookups. Since behavior doesn't change, the main check is that the project compiles. A test would confirm that `GetusernameBynumber` still returns the same cursor for a number stored in either the address or the number column, and that `GetusernameFromPhonebook` still returns null for null or empty input.